The shared parcel creator sends every unlisted kind to a generic LongHolder, so a parcelled snapshot long state does not come back as the snapshot-aware state type its siblings use. Any kind other than 0 to 5 should restore as ParcelableSnapshotMutableLongState, in both single and array form.

ParcelCreator switches on kind. Cases such as the int-state one already build ParcelableSnapshotMutableIntState objects and arrays. The default branch reads a long from the parcel and wraps it in a LongHolder, and newArray's default also returns a LongHolder array. So the long state, which probably relies on this default path, restores as a plain holder rather than as the mutable snapshot state the other cases produce. The class comment requires both methods to map each kind to the same type, so I change createFromParcel, newArray and the comment together. That keeps the arrays consistent with the objects and avoids ArrayStoreException-style mismatches.

I keep the default branch rather than adding a new numbered case, since the documented contract says any kind other than 0 to 5 is the long one. The ParcelableSnapshotMutableLongState class must exist with a long constructor, and its writeToParcel should probably write a single long that matches this read; that still needs checking. LongHolder users may need a look too. A test should round-trip a long state through a parcel and check the value and runtime type, and also check the array element type from newArray.